Screens across the app read token replacement text and the activity's key handler through unchecked runtime casts. The token value is cast to String?, and the activity is cast to OnKeyPress. If a token entry holds something other than a String, or an activity does not implement the key interface, the screen crashes with ClassCastException when it is shown. The gate pass approval screen is one example. We want these lookups and the key handler checked by the compiler, so that a mismatch fails the build rather than crashing in the field. Missing or empty tokens should still fall back to the default labels.

In the gate pass content, the APPROVAL_REQUIRED route builds an InputView in two steps that concern me. It casts the APPROVAL_REQUIRED and APPROVAL_ID token lookups to String? before calling ifNullOrEmpty. It also passes the context as OnKeyPress. The comment above the route says this openly: a non-String token value, or an activity that is not OnKeyPress, throws ClassCastException. The same pattern appears in the concern screens, the seal graph, the driver screens and DriverInfoRoute. It probably exists because tokenReplacement was typed loosely and the activities were not typed against OnKeyPress.

I don't want to wrap each cast in a safe cast with a fallback. That would quietly swap a wrong-typed token for the default label and hide real mistakes. It would also leave the key handler as a nullable value to deal with. The better fix is to give the types their real meaning. The tokenReplacement map should expose String? values, so ifNullOrEmpty can be called on the lookup directly. The activity that owns this content should be typed as something that implements OnKeyPress, so onKeyPress = context compiles. Once that holds, the OnKeyPress import and the ClassCastException comment can go, and the comment only needs to mention the fallback to GatePassApprovalRequiredLabel and GatePassApprovalIdLabel. Likewise in SealNavGraph, sealOptionVerify and trailerNumberState should already be String-typed, so the `as String` casts there can drop. The map and activity declarations live elsewhere, and I still need to check each caller and populator against the narrower types.

For behaviour, null and empty tokens must still resolve to the default labels, and a populated token must still show its own text. Tests should pin down both cases for the approval subtitle and the approval ID label. Whether the narrower types hold is a compile-time matter. The useful regression check is that the project builds and these screens render with the same text as before.